In the new-notification screen's image popup, the camera entry's click handler is named as if it cancels a send. The name misleads anyone reading or maintaining the code. It should say that it handles the camera choice. Tapping the camera item should behave as it does now.

The popup is set up in NewNotificationActivity. It attaches a DismissPopupListener to the parent view, a PickImageListener to the photo item, and a CloseSendPopupListener to the cancel item. The camera item, item_popupwindows_camera, gets a CancelSendPopupListener. Nothing in that name suggests a camera. Next to CloseSendPopupListener on the cancel button, it reads as though the camera button cancels something.

I am renaming the class to CameraPopupListener and leaving its body alone: it still takes the activity and stores it. The constructor call in the popup setup has to match the new name. The class is package-private, so other references could only be in the same package. I still need to search for any leftover uses of the old name. Because only the name changes, a test only needs to confirm that tapping the camera item triggers the same action as before.